The entry-post screen's callbacks no longer line up with the libraries and helpers the rest of the app now uses. EntryPostObserver implements an unclearly named lifecycle interface through a one-letter method. It fills the list with an older adapter call, writes a selection field that the adapter no longer uses, and reads user info through the previous helper. Until it matches the current lifecycle observer contract, the list adapter's API and the user-info store, the screen will not build or behave correctly. Loading posts, saving, and reloading user info should behave exactly as they do now.

EntryPostObserver handles three sources from EntryPostActivity, chosen by kind. Kind 0 takes the post list. If the list is non-empty it sets the state view to 0, appends the items to postList and hands postList to the adapter. Otherwise it sets the state to 2. Kind 1 ignores the Boolean it receives, starts MainActivity and finishes. Any other kind shows a success toast, rereads the stored user info, builds a SingleNameIndexBean from the entry post name and code, marks it selected in the adapter and refreshes. The logic is fine. The problem is the names it binds to: the interface androidx.lifecycle.p_2 with its method e, the adapter's setNewData and selectedItem, and UserInfoHelper.

Sibling classes are moving to androidx.lifecycle.Observer with onChanged, to BaseQuickAdapter with its OnItemClickListener, and to UserInfoStore. So I map onto those real contracts rather than adding a bridging interface or wrapper that would keep the odd names alive. setList is the adapter's call for replacing its contents. SelectableItemAdapter now keeps its selection in mSelectedObj, and EntryPostItemCallback already writes there. The kind 1 and default branches also declare an unused local, flag, that reads EntryPostActivity.DEFAULT_VALUE. I drop it here and in EntryPostItemCallback. Whether DEFAULT_VALUE is still needed elsewhere needs a look.

I keep the control flow identical. One detail to check is that setList receives the same postList the activity appends to. It is probably worth confirming how the adapter copies or aliases that collection, so the list is not cleared or doubled. The reload branch still dereferences userInfo without a null check. That is unchanged here and should be looked at separately. The registration sites in EntryPostActivity and the other callback classes must use the new observer type, and any other reads of selectedItem or UserInfoHelper need updating.

A test should pin down the following. Kind 0 with items sets state 0 and the adapter shows them. An empty or null list sets state 2. Kind 1 launches MainActivity and finishes. The default kind shows the toast, sets activity.selectedPost and mSelectedObj to the stored entry post, and notifies the adapter.